Each level test opens its level its own way. Some copy a block that leaves whatever screen the last test ended on, and others tap the level button directly, so they depend on test order. Opening any level should be one shared, reliable step that works from whichever screen a previous test left.

Right now LevelOneTest's @Before reads GameStateManager.STATES. If it is 2 it sends Input.Keys.BACK, and if it is 1 it taps (150, 140). Then it waits for state 3, taps (100, 274) and waits for state 2. LevelTwoTest has the same block with (170, 274). LevelsTest and StarsTest tap the level select directly and assume they are already on it. I plan to move the block into GameRun as a static openLevel(n) that works out the button position from n. The grid is probably five per row with a 70 px step, since levels 1, 2 and 3 sit at x 100, 170 and 240 on the row at y 274. I'll guess rows step down by 60 and cover the 25 levels in view. That row step is my inference and still needs checking against the level select layout.

In this file the @Before becomes openLevel(1), and the GameStateManager import goes away. Input stays imported because the class probably still uses it elsewhere. GameRun needs to import Input. StarsTest should use openLevel as well and drop its leading tap(150, 140). Its class comment about the jump distance also needs correcting to 55. The tests themselves pin the behaviour: each one should pass no matter which test ran before it.